The formula keyboard lets a second decimal point into a number. After typing "1.5" the dot key is still accepted, which gives malformed numbers like "1.5.2". A number should accept a dot only if it does not already contain one.

In `FormulaKeysType.DOT`, `allowAfter` checks only the last character of the preceding number: `value?.last().toString()` is tested for `KeyboardKeys.KEY_DOT.value`. Typing a dot right after another dot is blocked. But once a digit follows the dot, as in "1.5", the last character is "5", so a second dot is allowed. The fix is to test the whole `value` string for the dot instead of its last character. `value.toString()` on a null value gives the string "null". That contains no dot, so the `from == NUM` guard still decides the null case.

I am leaving `allowBefore` as it is for now. It has the same last-character pattern, but what it should guard probably needs a separate look. A test should pin down that a dot is rejected after "1.5" and "1.", and still accepted after "15". Number merging elsewhere may need checking too.